When two external downloads run at the same time, finishing one of them can cancel the other. The worker's transfer cancellation should affect only that worker's own download, so parallel downloads complete independently and are not cut off.

Right now `ExternalDownloadWorker` keeps `transferCanceller` in its companion object. That means every worker instance in the process shares one `TransferCanceller`. After a download returns, the worker calls `transferCanceller.cancel()`, and the existing comment already says what that does: it trips the shared canceller for any other download still using it. With concurrent work, whichever worker finishes first ends the others.

The fix is to make the canceller an instance property of the worker, so each `CoroutineWorker` instance has its own. I could instead stop calling `cancel()` or add reference counting, but the cancel after each download is probably there to release transfer resources. Scoping the canceller to the worker keeps that behaviour without any coordination. I also need to update the comment. Nothing in the companion's `startWork` or the data helpers uses the canceller, so moving it is enough. A test should run two workers at the same time, let one finish, and check that the other download is not cancelled.